The provider that supplies dependencies to the timeline entry screen depends on helpers with unclear names (j0_2, d_2.x(...).b, a runtime Reflection.classOf, a navutil findNavController with backStack.getEntry) instead of the standard AndroidX Fragment, Navigation, Koin and Kotlin runtime APIs. These calls should use the standard libraries so the code reads clearly and builds against the real dependencies. Behaviour should stay the same.

TinderTimelineEntryProvider.invoke switches on variant. Case 0 fetches a JSONUtil through com.bumptech.glide.d_2.x(fragment).b(...), with the class given by runtime.Reflection.classOf. Case 1 gets the back stack entry for R.id.timeline_graph through navutil's findNavController(...).backStack.getEntry. The default branch holds the fragment as a j0_2 and throws an IllegalStateException if getArguments() returns null. None of these names says what it does, and they do not match the AndroidX, Koin or Kotlin APIs the project probably already uses. The fragment, action and observer classes are moving to those same APIs, so this provider has to match them. I plan to map each call to the library call it most likely stands for: AndroidKoinScopeExtKt.getKoinScope(fragment).get with Reflection.getOrCreateKotlinClass, NavHostFragment.findNavController(fragment).getBackStackEntry, and a plain androidx Fragment.

This is a one-for-one swap, so the switch structure and the null-arguments check stay as they are. A missing Bundle still throws instead of returning null. The imports for Function0 and Reflection change to their kotlin.jvm packages. I still need to check that the project declares the Koin Android dependency. A test should cover three things: variant 0 returns the JSONUtil registered in Koin, variant 1 returns the entry for timeline_graph, and the default variant throws "Fragment … has null arguments" when the fragment has no arguments.